Each of the login, registration and password-reset tests has a twin test that replays the whole flow only to check that the password is left out of the request's URL query. The duplicated setup makes the suite slower and harder to keep in step. The URL check should live inside the existing flow tests.

Right now LoginActivityTest has `keepsThePasswordOutOfTheUrl`, which registers, grants phone state, starts LoginActivity and logs in again, all to read `StandInServer.lastQuery("user/login")`. RegisterActivityTest and ModifyPasswordActivityTest have the same kind of twin for `user/register` and `user/resetPwd`. The main tests already drive those requests. So I can read the last query right after the request happens and drop the twins. I merge the two asserts into one `assertTrue` that checks the telephone is present and the password is absent, and I pass the query string as the failure message.

Where the check goes matters. For login, it goes after the "登录成功" toast. For reset, it goes right after `resetWithCode`. For registration, it goes after the refused attempt with the wrong code. That request still carries the telephone and the password, and `lastQuery` should return it, so the check holds whether or not the server accepts the attempt. With the twins removed, `assertFalse` may stop being used in LoginActivityTest. I need to check whether that import becomes unused.